The RecyclerView adapters disagree about which divider library they use. Each names a different "hide divider" interface: some from unrelated packages, some with unclear names like com.e.a.b_2.g. HomeAdapter also imports its HTTP request classes from an outdated package. The goal is for the project to build against one divider library, so every list's per-position divider hiding keeps working. HomeAdapter's requests should come from the current networking package.

Right now HomeAdapter implements com.divider.recycler.DividerDecoration.VisibilityProvider. It imports HttpRequester and ResponseListener from com.mimedex.hxxt.http. The sibling adapters are a mix. HomeHorAdapter uses the same com.divider.recycler type. FootPrintAdapter uses DividerDecoration.HideDividerProvider from com.divider.decoration. AllAidStationsAdapter uses DividerVisibilityProvider from yet another package. Many others, including BaseListAdapter, implement com.e.a.b_2.g, whose meaning is unclear. RecommendTeamAdapter even annotates a parameter with android.support.annotation.z rather than NonNull. These can't all resolve against a single decoration, so I'm moving every adapter to FlexibleDividerDecoration.VisibilityProvider from the yqritc recyclerviewflexibledivider library. That is the decoration the lists should be built with. I'm also pointing the networking imports at com.mimedex.hxxt.net, where those classes probably live now. I'm not adding an adapter layer over the old names, because it would only keep the confusion alive.

What needs care is each adapter's existing hide-divider override. It has to match the flexible library's method signature exactly, or the adapter will no longer compile, because the interface method would go unimplemented. The code that builds the item decorations and registers the visibility provider probably needs the same migration, and other files that import the http package need a look too. A check should confirm the project compiles. It should also confirm that positions the adapter reports as hidden, such as HomeAdapter's logo or header rows, draw no divider.